Paying an order from the pay page is unreliable. WeChat Pay says "sorry, WeChat version does not support payment" on phones where it works, and never starts on phones where it should. When the server turns down a pay request, nothing happens and the user gets no message. Once a payment succeeds, returning to the page sometimes does not close it as expected. A page opened after an earlier success can also close on its own. Paying should work and give feedback on each outcome.

In PayFragment the WeChat branch shows the "not supported" toast when wxp.isPaySupported() is true and calls pay only when it is false. The check is inverted, so I negate it. When the server answers with a failure code, the else branch reads object.getString("") into an unused local. That never surfaces anything to the user, and it probably throws a JSONException that the catch only logs. I replace it with a long toast of the server's "msg" field, in both the Alipay and WeChat branches. In onResume a set Alipay.ISPAY makes the page call onBackPressed, which can be intercepted or pop only a fragment. I call finish() on the activity instead so the pay page actually closes.

Alipay.ISPAY is static, so a success from an earlier payment survives into the next pay page and closes it on the first onResume. I reset it in onCreate. VenuePayFragment has the same inverted check, the same onBackPressed call and the same stale flag, so it gets matching fixes. A test should confirm that a failed payment leaves the page open with the order unpaid. It should also confirm that a paid answer finishes the page on resume and marks the order paid.